The upload service providers use different names for the same authentication hooks. One overrides the redirect check under one name, another builds its result under `doAuthenticate`, and others under `buildAuthResult` or `handleAuthorization`. The error helper is called `errorResult` in some places and `failAuth` in others. This makes each provider harder to read, and easy to get wrong when a new one is added. The goal is one consistent set of hook and helper names that every provider, DeviantArt included, overrides and calls. Authentication behaviour and error messages must stay exactly as they are today.

DeviantArtAuthenticate extends OAuthActivity and overrides two hooks. `handleRedirectUrl(WebView, String)` claims only the registered redirect target and hides the view while the code is exchanged. `buildAuthResult(String...)` does the work. It takes the single redirect URL, calls the token endpoint and then the user endpoint, and fills an AuthResult. When a step fails, it calls `errorResult(result, true, false, 0, resId, ...)` and returns. Both hooks carry `@Override`, so they depend on the base class keeping those exact names.

The base class is being unified across providers. The provider code I'm touching alongside this shows where it is going. FlickrAuthenticate moves from `doAuthenticate` to `authenticate`, BoxAuthenticate from `handleAuthorization` to `authenticate`, and IpernityAuthenticate from `buildAuthResult` to `authenticate`. The error helper, whether it was `errorResult` or `failAuth`, becomes `buildResult` everywhere. Other pieces line up too: the stage or status field becomes `step`, and the parsing helpers become `parseParams`. With the base renamed, this subclass would no longer compile, because the `@Override` annotations would point at methods that don't exist. I'd rather have that failure than silently ending up with a hook that is never called.

The fix here is a plain rename. `handleRedirectUrl` becomes `shouldOverrideUrl`, `buildAuthResult` becomes `authenticate`, and every `errorResult` call becomes `buildResult`. I considered keeping the old names as thin delegating overloads in the base class, so subclasses could move over gradually. But several providers are already being moved at once, and aliases would keep exactly the inconsistency this work is meant to remove. `shouldOverrideUrl` also reads like the WebView callback it plugs into, which explains its true/false contract better than the old name did.

The arguments to every helper call stay identical: the result object, the two booleans, the 0, the string resource, and the optional detail. That keeps error messages and flags the same, including the `authorize_error_try` case on IOException from the token request. It also keeps the split where the URL-decoded `error_description` is preferred, then the decoded raw query, then the undecoded query if UTF-8 decoding throws. This file doesn't appear to use a stage or step field or the old parsing helper, so nothing else in it needs renaming. I'll still search it for any leftover old name. The new AuthResult is built directly rather than through a subclass, as before.

Beyond this file, the base OAuthActivity and AuthenticateActivity have to declare the new abstract or overridable methods. Whatever dispatches to them, probably the background task and the WebView client, has to call the new names. Any remaining provider not yet moved will break the build until it is renamed, which is useful as a checklist. I still need to check that no caller elsewhere invokes the old names through reflection or a string, since the compiler would not catch that.

For testing, the key point is that behaviour doesn't change. `shouldOverrideUrl` should return true only for the DeviantArt redirect target and leave other URLs to the WebView. `authenticate` with a single redirect URL should go through the same token and user requests. When the redirect carries an error, the result should have the decoded `error_description` as its message, falling back to the decoded query. A malformed token response and an empty username should both produce an error result with `authorize_error_msg`. A call with a count other than one value should return the freshly created result untouched.